The code casts the result of findViewById to a specific view type all over the place, for example to ListView, Button, TextView and WebView. With the generic findViewById those casts are redundant and produce lint warnings. Remove them so the code is cleaner and the warnings disappear, without changing any behaviour.

In GameRuleListClickListener the rule-selection ListView is looked up with an explicit (ListView) cast on findViewById. That cast is the only reason the file imports android.widget.ListView. Since findViewById is generic and infers its return type from the target, which is presumably declared as a ListView field on the activity, the cast adds nothing. Dropping it lets me remove the import too. I keep the call and the view id the same, so the lookup, the assignment to activity.gameList and the setAdapter call behave as before.

The same cleanup belongs in MainActivity's button and text view lookups and in Help_WebView's WebView lookup. GameRuleItemClickListener has a similar leftover (GameSettings) cast on activeIds.get(position), which is probably redundant if that list is typed. No runtime change is expected. A build with lint should confirm the warnings are gone, and opening the rule selection should still fill the list.